Tests built on the shared test backend cannot put the device offline, so nothing checks how pages behave when the network is gone. Test authors want a simple way to run a stretch of a test with no network, so the app's requests fail as they would on a real offline phone, and then have the network back afterwards.

The test backend object already wraps Robolectric for test authors. It has the fake server, `idleFor` on the main looper, and a tap helper that sends a real touch. Nothing in it touches connectivity, so a test has no way to reach the app's "no network" paths. I want a block-style helper. It looks up the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, takes its shadow, saves the current `activeNetworkInfo`, and sets it to null while the block runs.

I restore the saved network in a `finally`. A failing assertion inside the block then cannot leave later steps or tests offline. Restoring whatever was there before also works if the starting value is itself unusual. I could stop or stall the fake server instead, but that is a server failure rather than the device being offline. Any code that checks connectivity before sending a request would go down a different path.

One open point still needs a look. If the app's network check reads capabilities or the active `Network` rather than `activeNetworkInfo`, nulling the info alone probably won't make it see the device as offline. A test should show that requests inside the block fail the offline way and that they succeed again once the block ends.